The NFC scan panel's view model has fallen out of step with the shared code it uses. It reads the reduce-motion setting, builds error dialogs and builds top-up confirmations with names that no longer match, so the screen does not build. The animation progress is typed as never empty, although with reduce motion off it is meant to be empty. Action events carry no dialog content, and cancelling the non-cancelable scan error dialog does not reach the scan-timeout handling. The panel should build again and behave as intended: still frames only when motion is reduced, and correct dialogs and confirmation details.

Today the view model works against an older shape of several collaborators. It calls AppSettings.readOnly directly to check reduce motion. It builds ErrorDataItem with titleId, onCancel and isCancelable. It builds NfcTopUpConfirmation with status, referenceNumber and mykiBalance. It reads accountRepository.account as a property. Those names no longer line up with the shared types. The companion closure for the animation progress also reaches the setting through AppSettings.readOnly, so it and this file both need to move to AppSettings.COMPANION.readOnly.

The animation progress mismatch is a real type problem, not just naming. NfcScanPanelViewModelNfcAnimationProgressClosure returns Float?. Under reduce motion it gives a fixed progress per status, for example 0.485f for ReadyToScan. Otherwise it returns null so the animation plays normally. Mapping that into a LiveData<Float> throws away the meaning of null, so the property should be LiveData<Float?>. Whatever binds it in the layout or fragment probably needs to treat null as "don't set progress", and I'll check that.

For the dialogs, I'll rename the arguments at every ErrorDataItem site to title, message, onCancelClick and isDialogCancelable instead of wrapping the type in a local helper. That includes the invalid myki, inactive myki, generic, and the 1003 and other-code cases. A wrapper would hide the mismatch rather than fix it, and the values passed stay the same. The one site that sets a cancel callback is the non-cancelable generic alert in the ready-myki flow. Its closure, NfcScanPanelViewModelReadyMykiClosure3, is being pointed at onScanErrorTimeout in place of onCancel. I still need to confirm that handler exists on the view model with an (Any?) parameter. Separately, actionEvents should carry the dialog to show, so it becomes MutableLiveData<Event<DialogDataItem>> with the matching import. Any observer that expects Unit, and any place that posts to it, will need updating, and I'll review both.

For the confirmation, the success path maps to nfcTopUpStatus, topUpReference and mykiCardBalance. It keeps the same fallbacks: zero amount and an empty reference when lastTransaction is null. The account comes from getAccount() rather than a property. The 2004 path uses SUCCESS_EXTERNAL with the same fallbacks. It takes the card number from lastTransaction and still passes no balance or account, so those fields are probably defaulted in the confirmation type. I'll keep it that way, since that path has no card read to draw on.

The reduce-motion branch in successLabelVisible keeps its behaviour. When the setting is on, it still posts completeScan() on the main looper after 100 ms; only the accessor changes. I considered funnelling every settings read through a single helper in the view model. But the closure is moving to the companion path directly too, and matching that keeps the two consistent.

Tests should pin down a few things. The animation progress emits the fixed values under reduce motion and null otherwise. The generic alert from the ready-myki flow is non-cancelable, and its cancel action reaches the scan-timeout handling. The 1003 code maps to the unable-to-scan message and other codes to the functionality-unavailable one. A successful top-up records SUCCESS with the transaction amount, reference, card balance, number and account. A 2004 error records SUCCESS_EXTERNAL with the zero and empty-string fallbacks when there is no last transaction.